The save button in the new bookmark group dialog is handled by a shared click listener that reaches for a `groupNameInput` field and a `SaveGroupContinuation` helper. The dialog does not give the listener what it needs, so saving a group is broken. Tapping save with a non-blank name should save the group.

In `NewBookmarkGroupDialog`, both `binding` and `saveButtonClick` are private. The layout field is `nameInput`. The shared listener reads `groupNameInput` and builds a `SaveGroupContinuation` to run the save, which probably does not line up with anything the dialog provides. `saveButtonClick` already does the real work: it rejects a null or whitespace-only name, and with a null binding it shows no toast. So the simplest fix is to let the listener reach the dialog directly. I could wrap the suspend call in a nested helper class inside the dialog instead, but that adds a type only to get around visibility. Widening `binding` and `saveButtonClick` to `internal` is enough, because the dialog class is itself internal. The listener then reads `nameInput` and launches a lambda calling `dialog.saveButtonClick()` in the view lifecycle scope.

I will give `TestFinishedDialog.submitTest` the same treatment so its listener can launch it directly too. I also need to drop the stale imports. A test should pin down three things. A blank or space-only name saves nothing. A valid name triggers a save. With the binding or its input absent, tapping does nothing.